On a server version without a matching book implementation, the plugin still registers "bookIO" with BetonQuest. Conversations configured with that IO then reach a handler that has no book support behind it. "bookIO" should only be offered when a book implementation has actually loaded.

Right now onEnable registers "bookIO" → BookIO with BetonQuest before it tries to load the version-specific class. That load uses Class.forName on "com.lanlanor.betonquestgui.version.BookQuest_" plus the server version, then reflectively constructs it. If the class is missing or construction throws, one of the catch blocks prints a stack trace and bookQuest stays unset. By then the IO is already registered, so BookIO would probably run against a null bookQuest when a conversation opens. The fix is to move the registration inside the inner try, right after bookQuest is assigned, so it happens only when construction succeeds. I considered adding a null check after the try blocks instead. Tying registration to successful construction is simpler and covers every catch path at once.

The test should keep checking that the supported v1_19_R1 server registers BookIO and gets BookQuest_v1_19_R1. It should then clear the registration, set an unrecognised server version string, enable a fresh BetonQuestGui, and assert that getConvIO("bookIO") is null.